The brand-to-type lookup in BackgroundPermissionUtil is called getDeviceType2, even though its own log line says getDeviceType(). The "2" suffix hints that another variant exists, which confuses readers. Give it the plain name getDeviceType and update every caller so the project still builds.

BackgroundPermissionUtil exposes getDeviceType2. It maps the phone brand to type codes 1 through 5, and to 0 for an empty, unknown or failing lookup. Several places branch on that code. In AppPermissionSetActivity, type 5 hides the self-start row, and the click handler reads the type again before calling openVendorPermissionPage. Other callers pick notification channels, show or skip the foreground notification, choose the low-battery dialog text and toggle the video-call bottom panel. The method's log line already calls it getDeviceType(), so the suffix does nothing but mislead.

I am only renaming, not adding a wrapper that keeps the old name, because a leftover alias would bring the ambiguity straight back. The rename has to reach every call site: AppPermissionSetActivity, LowBatteryDialogActivity, VideoCallE6Activity, DoorBellService and DoorbellUtils. It also has to reach the VideoCallE6Activity comment that names the method. I still need to search for any other reference, such as reflection or proguard rules. Behavior should stay the same, so a test only needs to confirm that the returned codes and the branches built on them are unchanged.